The task-screen fragment's view binding cannot be used to reach its views. Its constructor takes the three recycler views, the sign-info container, the sign-reward layout, the top background image and the total-point text. It then throws them all away and keeps only the root. Fragment code needs typed, non-null access to each of these views through the binding.

Right now FragmentTask2Binding has a constructor that already receives recyclerViewContinuitySign, recyclerViewGoldExchange, recyclerViewTask, signInfo, signReward, topBg and totalPoint. It assigns only rootView. There are no fields for the other parameters, so a caller holding the binding can reach the FrameLayout root and nothing else. That defeats the point of a view binding. The fix that matches the existing shape is to declare a public final @NonNull field for each constructor parameter, typed exactly as the parameter is, and assign each one in the constructor alongside rootView. I am not changing the constructor signature, because whatever inflates or binds this class probably already passes these views in that order. I should still check that the bind method looks them up by the right ids.

I should also check that MyRecyclerView, ShadowLayout, LinearLayout, ImageView and TextView are already imported, because the fields reuse the constructor's types. A test should inflate the fragment layout, then assert that every new field is non-null and is the same instance as the view found by its id.